The message journal and several other classes encode text through a project-local `Charsets` holder, using its `UTF8` field, and import a project-local `EmptyList`. The goal is for them to use the standard Kotlin definitions instead: `kotlin.text.Charsets.UTF_8` and `kotlin.collections.EmptyList`. That removes a redundant parallel definition of UTF-8. The bytes produced must stay exactly the same, because the journal's AAD tag and its stored frames depend on them.

Today `MessageJournal` imports `unnamed.Charsets` and `unnamed.EmptyList`. It uses `Charsets.UTF8` in three places: to build the static `aad` tag "whispyr_journal_v1", to turn the serialized `JournalEntry` JSON into plaintext bytes before `AesGcmEncryptor.encrypt`, and to build a `String` from each decrypted frame before `decodeFromString`. I plan to switch the imports to `kotlin.text.Charsets` and `kotlin.collections.EmptyList`, and rename the field uses to `UTF_8`, which is the name Kotlin's object exposes. I could keep the local holder and point it at the Kotlin value. Referencing the standard object directly is simpler, though, and the same swap is happening in `Att2ChunkStore.aadFor`, in `CrashReporter` (which read `CharsetsHolder.a`), and in the handshake builder.

The risk is the bytes on disk. The AAD is bound at decryption, so if the charset changed even slightly, every existing journal frame would fail authentication and be skipped silently. I'm assuming the old `UTF8` field was plain UTF-8, and that still needs a quick check. The AAD input here is an ASCII tag, but the JSON can carry non-ASCII text, where UTF-8 and other ASCII-compatible charsets need not agree. I also need to confirm that `EmptyList` is still used in this file and is compatible with the Kotlin type, and that other callers of the old classes compile. A test should compare `MessageJournal.aad` byte-for-byte with the old value. It should also round-trip an entry that contains non-ASCII text, and decrypt a frame written before the switch.